The item adapters built on BaseHolderAdapter each use different names for the same hooks. Some use getItemLayout or getItemLayoutRes, some bindData, bindView or onBind, and some findView or findTextView. Newer7dayTaskAdapter should follow the shared adapter contract like its siblings, so that every adapter reads and behaves the same way.

Newer7dayTaskAdapter currently overrides getItemLayout to return item_newer_7day_task. It binds items in bindData, which fetches prize_icon through findView while the text fields already come from getTextView. Across the project, the adapters are being aligned on one BaseHolderAdapter contract: getLayoutId for the layout, convert for binding, and getView or getTextView for lookups. Once the base class uses those names, this adapter's old overrides would probably no longer override anything, or would not compile. So I rename the two methods and switch the prize_icon lookup to getView.

I keep the signatures, the parameter order, the null checks and the binding body exactly as they are. The only change is the names. I don't add delegating shims with the old names, because the other adapters are changing in the same way. Imports in this file may still need a check against the moved app.adapter package. A test should confirm that the adapter inflates item_newer_7day_task and still fills the prize icon, number, title and description.